The floating office toolbar service never reacts to which app is in front. It is supposed to show over the office program and hide when another app comes to the front, but it just stays as it was. The monitoring should actually run, pause between checks instead of spinning, and stop when the service is destroyed, so no background work outlives the toolbar.

When the service sets up its view, it sets taskflag to 1 and builds a Thread around a MyThread runnable, but it never calls start() on it. So the loop that reads the top task from ActivityManager and posts 1 (show) or 2 (hide) to the handler never runs, and the toolbar's visibility never follows the office package. Starting the thread is the core fix. Once it runs, the loop has no pause at all and would busy-poll ActivityManager. The class already has delaytime set to 1000 that nothing uses, so I sleep for delaytime at the top of each pass. The sleep sits inside the existing try, so an interrupt gets swallowed like any other exception and the loop simply goes on. I update the MyThread doc comment to say it repeats every delaytime ms.

Stopping needs care too. onDestroy only removes mView and never clears taskflag, so a running thread would poll forever. I set taskflag to 0 at the start of onDestroy and make the field volatile so the worker thread sees the write. The thread can still finish the pass it is in, but it exits when it next checks the loop condition. For tests, a Robolectric service should hide its view when the launcher's task is on top and show it when the office package's activity is on top, waiting for each state. The existing toolbar test should now destroy the service so its monitor thread ends.